When a resolution is chosen in the settings screen, the new height, and the width when the aspect ratio is kept, should be saved in the same store the wallpaper reads from. The running wallpaper should then pick them up and reload, without waiting for a restart.

ResolutionCallback.onValueChosen truncates the chosen float to an int and stores it as a string under key 10. When keepAspect is set, it also stores (int)(ratio * value) under key 9. AlriNoView parses those keys with Integer.parseInt, falling back to "300" and "530". The writes go through SettingsStore.put, while the application already uses read/write and the view uses getString. That leaves several entry points, and probably not all of them notify the observers of the engine and AlriNoView. I want one SettingsStore whose write commits to SharedPreferences and then notifies the settings URI. I am not keeping put as an alias, because two names would invite drift. So every caller, including the color and other listeners, moves to write, and the readers move to readOrDefault.

A test should pin down one case from the comments. Choosing 1000 with ratio 0.566 stores "1000" under key 10 and "566" under key 9, and a change notification fires. With keepAspect off, only key 10 is written.